When a traveller signs in from the sign-in dialog reached through the More panel's "Access your trips", the app never picks up the voyages already held on their account. It only checks for a voyage stored locally. On a fresh install that means it opens the trip planner instead of the user's existing voyage. After signing in, the app should pull the user's voyages, just as the trip list does, and open the main voyage when one exists. The point is that returning travellers land on their own trip with its timeline filled in.

Right now downloadAndOpenTrip in AppNavigator runs a background task that only asks VoyageQueries.hasMainVoyage against the local MtripDao. It then opens either GuideVoyageActivity or TripActivity. Nothing on that path asks the server what voyages the user has. So a user who signs in on a device with no local voyage always lands in the trip planner. The existing test, anEmailSignInInTheDialogOpensTheTrip, actually pins that planner outcome.

My plan is to make the same call the trip list (LoadTravelFragment) makes inside doInBackground, before the local check. I'll call VoyageApi.getUserVoyages, and when the result succeeds with a body that is neither blank nor "[]", hand it to VoyageSyncHelper.syncVoyages as a JSONObject. I'm reusing that flow rather than writing a separate fetch so both entry points populate the database the same way. Any exception, whether from the network or from a malformed body, gets logged through AppUtils.logException and doesn't stop navigation. The hasMainVoyage check still decides which screen opens, so an empty or failed fetch still falls back to TripActivity.

The test has to change to match. It should sign in first via StartDriver.signIn and open the dialog through the More panel's "Access your trips", with the Jobs shadow installed. It should still assert the stored map-view setting. Then it should assert that the next activity is GuideVoyageActivity. Once the voyage screen's queued jobs run via StartDriver.Jobs.runAll, voyage 501's timeline should show "Leptis Magna". That proves the synced voyage really reached the screen, not just that the right class opened.